Editing a cart item's quantity in the shopping cart dialog misbehaves. Cancel does not put the quantity back: whatever was typed, or set with minus and plus, stays in the cart and counts in the selected total. If the typed number is over the stock, a warning appears, but Confirm still closes the dialog and the box keeps the refused number. Cart rows without goods can show text left over from another row, and on phones with a navigation bar the keyboard is wrongly reported as open. Cancel should restore the original quantity, and over-stock input should keep the dialog open.

Right now the quantity dialog in ShoppingCarAdapter writes goodsNum onto toShopcartEntity as the user types. The text watcher calls setGoodsNum whenever the input passes the stock check, and the minus and plus buttons change the entity the same way. The comment says this outright: Cancel does not restore the old quantity. dialog_cancel only dismisses the dialog and hides the keyboard. A cancelled edit therefore stays on the in-memory entity, and select-all and the total pick it up even though no update was sent. Confirm checks only for an empty field. If the watcher refused an over-stock value, the entity keeps its last accepted number while the box shows the refused one, and Confirm closes the dialog anyway.

I want to keep the live-writing model and not rework it into a buffer that is applied only on Confirm. The watcher and the buttons already depend on the entity holding the current value, and Confirm's comment says it only refreshes and sends the update for that reason. So I'll record goodsNum in a final local when the dialog opens, and Cancel will write it back before dismissing. The over-stock case then needs no extra state. If the trimmed text no longer equals toShopcartEntity.getGoodsNum().toString(), the watcher must have rejected it. Confirm should show the same stock warning, "商品输入数量不能超过库存数量", and leave the dialog open. The comment in the watcher also needs to say that Cancel now restores the opening quantity.

The three calls to updateCostPrice, in the two price paths and in quantity Confirm, pass values derived from the entity's cost price. An entity whose getCostPrice() is null would probably throw there, so each call should be skipped when it is null. The toggles and refreshes that come before each call still run. While I'm in that code, the six row TextViews (name, code, tag_price, done_price, good_quanity, total) are filled only inside the getGoods() != null branch. A recycled row whose entity has no goods keeps the previous row's text, so I'll clear them before that branch.

Both dialogs create a Timer that fires showSoft after 300 ms and is never cancelled, so each opening leaves a timer thread behind. Making the timer final and cancelling it at the end of run() is enough, because the task runs only once.

The keyboard-visibility check treats any gap between screenHeight and the visible frame's bottom as an open keyboard. On devices with a navigation bar that gap is never zero, so the check always says "showing". I'll read the system navigation_bar_height dimension through getIdentifier and count the keyboard as showing only when the gap is larger than that. If the resource is missing, the threshold stays 0, which matches the current behaviour. Reading the resource also avoids guessing at the inset some other way.

A test in ShoppingCarFragmentTest should cover the dialog paths together. In it, cart-1's goods have 5 in stock. It edits cart-1's quantity to 47 and asserts the dialog is still showing, then types 4 and presses cancel. It then selects all and expects the total "¥7806.00(6)", and checks that the server copy of cart-1 still has a goodsNum of 2. That pins both the refused Confirm and the restored quantity, and shows that nothing reached the server.